NotificationButton reads its XML attributes through hard-coded positions in the styled attribute array. If the declared attributes are ever reordered or added to, style, the on state and the small icon size silently pick up the wrong values. The reads should stay correct however the declaration changes.

Right now the init block reads the NotificationButton styled attributes by literal position. It reads 2 for the style ordinal, 0 for the on flag, and 1 for the icon size. Those numbers only match the order the attributes are declared in today. Nothing ties them together, so a reordered or new declaration would make getInt read the wrong slot. That could even hand Style.values() an index outside the Style ordinals and throw. The generated R.styleable.NotificationButton_style, _isOn and _smallSize constants already encode each attribute's index, so I'm switching to those rather than keeping magic numbers with a comment about the ordering. Defaults, the ordinal indexing and the recycle-before-inflate order stay as they are.

NotificationSwitch has the same pattern with five literal indices. I'm updating it alongside so both views read by the generated names. A test should inflate each view with every attribute set and check the parsed style, on state, size, and switch flags.